The category chip row on the home screen does not fit the shared binding adapter base any more. The chip binder and its adapter still use the old untyped holder signatures and the old hook names. The binder points at a thumbnail view that the category layout binding probably lacks. The adapter's listener type has an unclear name. The chip row holder builds the chip list with something other than the chip adapter. The chips should compile against the current base API and show their thumbnail and take taps on the view the layout really has.

Right now `CatItemBinder` extends a raw `BindingViewHolder`. It overrides `bindItem` with `ViewDataBinding?`/`Any?` parameters, and it overrides `releaseItem`, `bindClickListener` and `createItemClickListener`. Those hook names probably no longer match what the base class declares, since the row holders already override `bindClickHandler` and `createClickHandler`. The thumbnail load and the click listener both target `binding.videoThumbnailIv`. I expect the `CategoryBinding` layout exposes that view as `scroll`, so both go there. `CatItemAdapter` takes a listener typed `k_2`, which is unclear, and extends `BindingAdapter<CatItem>` with one type argument.

I will make the binder a `BindingViewHolder<CategoryBinding, CatItem>` and type every override's parameters as `CategoryBinding?` and `CatItem?`, so the compiler checks them and does not just rely on casts. I will rename the hooks to `prepareItem`, `bindClickHandler` and `createClickHandler`. I could keep untyped overrides with casts and only rename them, but once the base class is generic, matching its type parameters is cleaner. The leftover `as` casts become redundant but stay harmless. In the adapter, I will pass both type arguments and have `createViewHolder` take `CategoryBinding?` and return `BindingViewHolder<*, *>`. The listener becomes `AudioSelectCallback`.

Other files have to change with this. `CategoryRowViewHolder` and `CategoryRowViewHolder2` should pass `getRoot()` to the base constructor in place of the `I` field. They should name `BindingAdapter.BindingClickHandler` in full. `CategoryRowViewHolder2` should build a `CatItemAdapter` from `adapter.catItems` and `adapter.singerListener`. I still need to check that `singerListener` really is an `AudioSelectCallback`. A test should check three things: binding a `CatItem` with a non-empty thumbnail URL loads it into `scroll`, the click handler is attached to that same view, and the adapter creates a `CatItemBinder`.